The ad and banner loading code uses meaningless local names such as s2, s3, n2, s, menuControlLayoutParams and backLP. That makes it hard to tell which array holds image URLs and which holds names. Rename these locals so the code reads clearly, without changing behaviour.

In AdsLoader's post-load branch, when showResults is true and ads is non-empty, I build two parallel arrays: one of icon URLs from AppConfig.serverUrl plus each ad's "image" value, and one of each ad's "name". I then pass them to GridAdapter with sizes derived from AllProductsActivity.screenWidth. The arrays are called s2 and s3 and the index n2, so nothing says which is which, and argument order matters to the adapter. I rename them to imageUrls, names and i. Logic, URL path, order and sizing stay exactly as they are.

The same pattern repeats in BannerLoader and AllBanerActivity, and the layout-params names in the activities are just as opaque, so I rename those consistently too. The comment in AllProductsActivity's click listener mentions s2/s3, so it has to change with them. No behaviour changes, so the existing build and a quick check that the grids still populate should be enough.